The allot batch edit presenter keeps its list adapter null until the screen creates one. Any presenter path that reaches the adapter before then, including when the presenter runs without that screen or in a test, fails on null. The presenter should always hold a usable, empty adapter.

Today `AllotBatchEditPresenter` declares `mAdapter` with no value, and the comment says the screen creates it. Until the screen assigns it, the field is null. Any presenter method that reads items from it or adds to it would then throw. That probably happens when a load or copy-add result arrives early, or when the presenter is exercised with a mocked view, as the new Robolectric product tests may do. I would rather not add null checks at every use. Starting the field as a `BatchAllotAdapter` over an empty `ArrayList` makes the presenter self-sufficient, and the screen still replaces it once its list is set up. That needs the `ArrayList` import and a comment that says the screen replaces the adapter.

One edge case needs a look. Anything the presenter adds to the placeholder before the screen swaps in its own adapter is lost, unless the screen carries the data over. So I still need to check the order in which the screen sets the adapter. A test should build the presenter without the screen's list and run a path that touches `mAdapter` without a crash. It should also confirm that once the screen is running it binds the screen's adapter, not the placeholder.